When the image ballots screen (the 投票 tab under 互动) is closed with the back button while its ballots are still loading, the late answer still arrives and tries to build pages for a screen that is no longer there. That answer should be dropped quietly, so leaving early is safe and the spinner ends hidden.

Today, showBallorHandler in SideBallotFragment hides the `process` spinner and then goes straight on to act on the message. It shows the "暂无投票信息！" toast when `msg.what` is 0, and otherwise probably builds the ballot pages. If the user backs out before the load finishes, the fragment is detached by the time the message is handled, and that work runs against a dead screen. I plan to keep hiding the spinner first and then return early when `isAdded()` is false. That drops the answer for every `msg.what`, including the no-data toast, which would be pointless after leaving anyway. Cancelling the load in onDestroy could also work, but the guard in the handler is smaller and covers any message already queued. The UI code that builds the pages still needs a look for other late callbacks.

The test builds ImageBallotActivity with `theCurrentColumnName` set to 投票, checks that `progressinner` is visible, and clicks `side_mainnews_back`. It then pauses, stops and destroys the activity and waits until the spinner is GONE. That shows the late answer reached the handler and was handled without crashing.